The chat message view holders each read strings, drawables and colors through a different helper: ResUtils, ResourceUtils, ResHelper, MetaStrings. This file still uses ResUtils. Resource lookup in these holders should go through one shared accessor, so the scattered helpers can be dropped and all holders behave the same way.

In GameMessageViewHolder, when gameAttachment.gameNavi is empty, the bind falls back to ResUtils.getString(StringIds.defaultGameNavi). Otherwise it sets the navi text itself. A recycled holder therefore never shows the previous message's navi. ResUtils is one of several parallel helpers in the message holders. The others use ResourceUtils, ResHelper.getStringValue and MetaStrings.format for the same job. I am moving all of them onto meta.ResourceIds, which exposes getString, formatString, getDrawable and getColor. Here that means swapping the import from app.meta.ResUtils and switching the one getString call. The fallback logic and the StringHelper.isNotEmpty check stay as they are.

The sibling holders (GodSkill, ChatRoomShare, HuoDong, ServiceCard, SysTip) need the same swap. I still need to check whether anything else imports app.meta.ResUtils before deleting it. A test should bind an attachment with an empty gameNavi and expect the defaultGameNavi string, then bind one with a non-empty gameNavi and expect that text.